The enum that tags which screen an ad is shown on is called FeedType2. The name says nothing about its purpose and looks like a leftover duplicate. It should have a name that says it identifies an ad placement surface, used the same way everywhere, so readers stop confusing it with feed content types.

In FeedLazyColumnContent, invoke starts by setting screenType to FeedType2.HOME_FEED and then casts its argument to LazyListScope. The value only tells the ad code which surface the slot belongs to. The same enum keys the native ad cache: requestAds takes it, and AdKey pairs it with the unit id. Its values are HOME_FEED, REELS, EXPLORE_REELS, EXPLORE_NEAR_ME and EXPLORE_TRENDING, which name places in the UI, not kinds of feed. So I'm renaming the type to AdSurface instead of adding another type beside it. A typealias would keep the confusing name alive, so I'm not using one.

This is a pure rename. The constants keep their names and order, so behaviour stays the same. Every user has to switch in the same step: the explore column content, FeedLazyListContent, FeedItemContent, the Java AdLoadCoroutine (which reads HOME_FEED just to initialize the enum), and BackgroundWorkTest. Any Java code or string lookup that uses the old type name still needs to be checked. The existing ad pool test, keyed on AdSurface.HOME_FEED, should still pass with only the rename.